FaceVerifier no longer compiles. Its imports still point at the old locations of ToastUtil and ChatRouter, which have moved into the shared base and core modules. Its face-upload chain still treats the NearbyBiz calls as Observable streams, although those calls now return Single. The class needs to build against the current modules and keep its behaviour: upload the face image, run the login comparison, and report completion.

FaceVerifier imports ToastUtil from app.common.base.util and ChatRouter from app.chat.client.router. Those utilities now live in lib.base.core.utils and app.main.core.router, the same locations the other screens are switching to, so I point the imports there. The bigger break is in the upload flow. NearbyBiz.uploadFaceImg is flat-mapped with a Function returning ObservableSource<String>. Inside it, Observable.zip combines loginCompareVerify(val) with Observable.just(val), and the BiFunction returns an empty string just to signal that the chain finished. Both NearbyBiz calls probably return Single now, as UserBiz and GiftBiz do in the sibling changes, so Single's flatMap needs a SingleSource and the Observable zip no longer type-checks.

I could bridge with toObservable(), but the rest of the codebase is moving to plain Single, so I swap the types to SingleSource, Single.zip and Single.just and keep the BiFunction as it is. Single.zip also waits for both sources and fails if either one errors, so the ordering and error propagation should carry over. I still need to check the subscriber further down: it has to be a SingleObserver or a BaseRespObserver that fits Single, and I should confirm the Observable imports are no longer used anywhere in the class. A test should pin down that the chain still emits "" after a successful comparison, and that an upload failure and a comparison failure each reach the error path.